The gig review screen's dialogs don't line up with how the shared dialog components are called elsewhere in the app. Across screens, the same arguments go by different names: customDialogTypes, buttonText, btnTextShown, buttonTitle, onButtonClick, onPositiveButtonClick, description, message, dialogDescription. The goal is one naming everywhere: type, positiveButtonText, positiveButtonClick and desc. The gig review screen's success and error dialogs should use those names. That keeps the screen building against the common UI components and makes dialog call sites read the same everywhere. Every dialog must behave exactly as it does today.

In `GigReviewScreen`, the success path shows `CustomDescDialogBox` when `viewModel.isPaid` is set or the payment status is 10. Status 11 shows `CustomDialogBox` as an error dialog with `failureDialogMessage`. `GigPayResponse` shows the same error dialog for `ApiErrorWithMessage`, `ApiErrorWithStcCode` and `UnknownError`. All of these pass `customDialogTypes`, `buttonText`, `onButtonClick` and, for the error dialogs, `description`. Other call sites spell the same ideas differently. That suggests the shared dialog composables are being settled on one vocabulary: `type`, `positiveButtonText`, `positiveButtonClick` and `desc`. This file then has to follow or it stops compiling.

I'll keep named arguments and only rename them. Passing the values positionally would break easily, because the success dialog in other places also takes `title` and `desc`, so argument order is not something I want to depend on. I could also give the shared components deprecated aliases or extra overloads for the old names. That would keep the mix of names alive, which is the thing this work is meant to end. Renaming the call sites directly is simpler and is what the other screens are doing.

The values and callbacks stay exactly as they are. The success button text is still uppercased. Its click still clears `isPaid`, removes the payment status key and calls `onClosePressed`. Without the first two, the dialog would come back on the next recomposition. The status-11 error click still removes the key and nulls `failureDialogMessage`. The pay-response errors still only call `resetGigPayResponse`, so the user stays on the screen. `UnknownError` still resolves `response.error` through `stringResource`, because it holds a resource id rather than text. One thing needs a look: when only status 11 triggers the error dialog, `failureDialogMessage.value` can be null. So I need to confirm that `desc` on `CustomDialogBox` accepts a nullable string, as `description` presumably did.

Beyond this file, the payment services review, Mapfre review and gig home screens need the same renames. Any other caller of these dialogs, and of components renamed alongside them such as `FullWidthButton` and `LoadingDialog`, probably needs a sweep too. The main check is that the module compiles. A Compose UI test should also pin down two things. Tapping OK on the success dialog clears `isPaid` and the status key. Tapping OK on a pay-response error dialog resets the response and leaves the user on the review screen.